The endless-scroll listener's staggered-grid branch sizes its position array from an opaque field `a` and fills it through an unclear method `a(...)`. Readers cannot tell what these do, and they are fragile. It should use the layout manager's public span-count and last-visible-positions API, with no change in behaviour.

In the STAGGERED_GRID case, the listener casts the layout manager to StaggeredGridLayoutManager. It allocates lastStaggeredPositions once, sized from a member called `a`, and on every scroll passes that array to a method also called `a`. The inline comment says this yields the last item position in every column, and findMaxPosition then picks the largest. So the intent is clearly the span count plus findLastVisibleItemPositions. The odd names hide that intent and depend on internal members, so I replace them with getSpanCount() and findLastVisibleItemPositions(int[]), which are the documented calls for exactly this.

I keep the lazy allocation and reuse as they are. I only reword the comment so it no longer refers to `a`. One edge case stays: if the span count changes after the first allocation, the array keeps its old size. That behaviour is unchanged. Other files probably use the same odd names and still need a look. A test should check that on a multi-span staggered grid, lastVisiblePosition equals the highest last-visible position across all spans.